In ImageUtils, the two places that write a compressed image to disk leave the FileOutputStream open if the write throws, which leaks a file handle each time. The stream should always be closed, whether or not the write succeeds.

Both the compression path and the path that writes to outputImgFile build a byte array in `out`, open a FileOutputStream, call `fos.write(out.toByteArray())`, and then `fos.close()` as the next statement. If `write` throws an IOException, for example because the disk is full, the close is skipped. The exception leaves the method, or reaches whatever handler surrounds it, and the descriptor stays open until the finalizer runs. Repeated failures can therefore pile up open handles.

I'll wrap each write in try/finally, with the close in the finally block. try-with-resources would be tidier, but it needs API 19 on Android. I'm not sure what minSdk this project targets, so try/finally is the portable choice. Construction stays outside the try, so a failed open has nothing to close. If `close` itself throws after a failed write, it hides the write exception, which I accept here. A test should make the write fail and check that the stream still gets closed.